A few classes (InterceptCachingContinuation in the coroutine helpers, RejectionPropagatingExecutor and CheckBoxTintCallback elsewhere) are pulled in through single-type imports. Their uses should name the owning package directly, so it is obvious which class is meant. Behaviour must not change.

Right now `CoroutineUtils.intercepted` imports `suspension.InterceptCachingContinuation` and uses it by its simple name. It checks whether the continuation is an instance of that class, casts it, and then reads its `intercepted` field, falling through to the null case when nothing is cached. Other `suspension` types such as `ContinuationCompletion` and `CreateCoroutine` stay imported as they are. This one class is the odd one out. It appears only inside this method, and the same pattern holds for `RejectionPropagatingExecutor` in `NavControllerLookup`, while `CheckBoxTintCallback` in `TintAnimationCallback` appears in both the field and the constructor.

I drop the import and write `suspension.InterceptCachingContinuation` in the instanceof check, the cast and the local's type. I update the comment so it matches. I am not renaming the class or moving it, because that would ripple into every other caller for no gain. Resolution is unchanged, so the compiled behaviour should be identical. A test should pin that down: a plain continuation comes back unchanged, and a caching one hands back its stored `intercepted` value. The remaining callers in the other files still need a look to confirm the same treatment is consistent.